The book details use case names no longer match what they do. The lightweight one, built from just the book details repository and a dispatcher, is called "load", while the full one, which also pulls in books, the mapper and contents, has its own longer name. The lightweight one should be named as a refresh, and "load" should mean the full use case, so the injection wiring reads honestly.

Right now BookDetailsLoaderFactory implements Factory<LoadBookDetailsUseCase>. Its get() pulls from two providers, and newInstance constructs LoadBookDetailsUseCase from a BookDetailsRepository and a CoroutineDispatcher. The name LoadBookDetailsUseCase is moving to the five-dependency use case that BookDetailsWithContentsFactory builds, which currently produces GetBookDetailsWithContentsUseCase. So this factory has to switch its type parameter, the return type of get() and newInstance, and the constructor call to RefreshBookDetailsUseCase, keeping the same two arguments in the same order. I am keeping the factory's own name and its doc comment, which still correctly says it takes no BooksRepository or mapper.

Both factories have to change together. If only the other one is updated, this file would call a LoadBookDetailsUseCase constructor with two arguments against a five-argument class and fail to compile, which is a useful guard. Any injection sites and tests that ask for LoadBookDetailsUseCase meaning the two-argument version still need a look, because they would now silently get the full one. A test should check that newInstance returns a RefreshBookDetailsUseCase built from the given repository and dispatcher. It should also check that get() still throws a NullPointerException when a provider passed in at construction is null.